CurveCameraMovement is filed under the wrong base type, and its two placement overrides carry each other's names. The four-argument variant with a guard parameter is called attachTo, and the three-argument one is called placeAt. Callers reaching it through the shared parent get confusing behaviour. The class should sit under the correct parent, with each override named for what it does.

Right now CurveCameraMovement extends CameraMovement. It overrides attachTo(helper, originX, originZ, guard) and a three-argument placeAt(helper, originX, originZ). Both sample getPoint((byte) 8) and write coordinates into the UiStateHelper relative to the origin. The names look swapped relative to the hierarchy this class belongs in. I am reparenting it to extend Script and renaming the overloads: the four-argument one becomes placeAt and the three-argument one becomes attachTo. The bodies stay as they are. This matches the wider renaming pass going on in other files.

Because these are @Override methods, the compiler will show whether Script really declares placeAt with four arguments and attachTo with three. I still need to check the other subclasses of Script and CameraMovement, and every call site, so that callers pick the overload they mean. A test should confirm that each method still writes the same coordY and coordZ values for a given point and origin under its new name.